When a group has no propertiesJson custom attribute and its device list is empty, building the attributed device state crashes instead of falling back to the default lightstrip properties. Empty groups should be handled the same way as groups with no devices list at all.

In getAttributedDeviceWithState, if custom_attributes has no "propertiesJson" entry, the code builds default properties from the DSN of the group's first device. The devices list is reached through a safe call, but the code then calls first() on it. That covers a null list, but an empty list makes first() throw NoSuchElementException. So a group that exists with zero devices brings down the event consumer. The surrounding comments say malformed JSON is only logged and values fall back to defaults, so throwing here goes against what the function is meant to do.

The smallest fix is to use firstOrNull(). The safe call then gives null, the elvis falls back to "", and getDefaultAttributedDeviceProperties gets an empty DSN, exactly as it already does when devices is null. I don't want a separate guard or an early return because the empty-DSN path is already the fallback. A test should run the function on a group with no propertiesJson and an empty devices list and check that it does not throw and uses the default properties.